The VW magnitude channel list builder no longer matches the APIs it depends on. The magnitude data message, the channel id and the list item type have all been renamed, while the builder still uses the old names, so it breaks against the current model. It needs to compile against the current API and behave exactly as before. It should still produce one named entry per channel that is present, in index order, so the sensor settings screen keeps showing VW magnitude channels correctly.

Today the builder casts the incoming object to OutVWMagnitudeDataMessage and loops over indices from 0 to one less than channelCount. For each index it resolves a VWNode.ChannelId with fromIndex and looks that id up in magnitudeChannels. An index with a null id or a missing channel is skipped. Otherwise it wraps the message and channel in VWMagnitudeRows and adds a ChannelData built from channelId.getName() and those rows. Those names are now out of step: the message exposes numChannels and channels, the id exposes getLabel(), and the list entries are expected to be HeaderedDataItem. I plan a straight rename rather than an adapter or a shim around the old type, because the loop logic is correct and only the vocabulary has moved. The same kind of renaming is happening in neighbouring code, such as the config getters and the preferences code.

The edge cases have to stay intact: an index with no ChannelId, an id with no entry in the map, and a count of zero. The example in the comment must keep holding, where a count of 4 with only channels 0 and 2 present gives 2 entries. The constructor for HeaderedDataItem probably takes the same name and rows pair, and I still need to check that. I also need to check that whatever later reads this list, probably through digConverterLiveData, expects the new item type. A test should use a message with gaps and assert the entry count, the index order, the labels taken from getLabel(), and the rows built for each channel.